Several picker dialogs in the test-creation activities build their item arrays under misleading names such as `colors` or `pkgName`, even though the arrays hold division, topic, book or chapter labels. Readers misread what these dialogs list. Each array should be named for what it holds, and behaviour should stay exactly the same.

In `setDivisionList`, the code builds a `CharSequence` array the size of `listDivision` and fills it with each division's `getName()`. It passes the array to `AlertDialog.Builder.setItems`, and the click handler writes `listDivision.get(which).getName()` into the text view. The array is called `colors`, which is probably left over from a copied example, because nothing here is a colour. I'm renaming it `divisionNames`. Its declaration, its fill loop and the `setItems` call are the only uses inside this method, so renaming all three leaves the logic unchanged.

The same copied name turns up elsewhere, so the pass goes wider. In the making-step activity, the topic, book and chapter pickers become `topicNames`, `bookNames` and `chapterLabels`. In the basic-info activity, `pkgName` becomes `bookNames` or `chapterLabels`. The chapter arrays hold "number. name" strings, not bare names, so they are called labels. A rename of a local variable needs no new test. Compiling and opening each picker to confirm the item order and the selected text are unchanged is enough.